BigDayFilter's coroutine body depends on a UI screen helper in app.chart.ui (PageScreenKt.throwFailure) just to rethrow a failed resume result. A background filtering class should not be coupled to a page screen. It should use the standard Kotlin result check instead, with unchanged behavior.

In invokeSuspend, BigDayFilter first calls PageScreenKt.throwFailure(obj) on the resume value. The only purpose of that call is to rethrow if the value is a failed Result before the body reads viewModel.appSettings and the records map. This is the single reference to PageScreenKt, so the class pulls in a UI screen file for one helper. kotlin.ResultKt.throwOnFailure is the stdlib function meant for exactly this, and suspend-lambda bodies normally use it. Calling it fully qualified lets me drop the PageScreenKt import completely.

I will not move the helper or add a local copy. Duplicating what the stdlib already does is pointless. I should still confirm that throwFailure only rethrows on a Result.Failure and has no other side effect, so the behavior stays the same. Nothing else in the file has to change. A test should pin down that a failure passed into invokeSuspend rethrows its original exception, and that a normal value goes on to build the date groups.